Two screens, the user-info edit screen and the personal-info screen, each make a private copy of the global user with the same hand-written Parcel round-trip. This duplicated copying should live in one place, so that both screens copy the user the same way and future callers don't reimplement it.

In UserInfoEditActivity's click handler I copy SMBClientApplication.user by obtaining a Parcel, writing the user as a Serializable, rewinding, reading it back and recycling. The copy is edited, and the global user is replaced only after the server confirms with 1900. PersonInfoActivity repeats the same five lines. Duplicated steps like this drift apart. A missed setDataPosition(0) or recycle() in one place would break one screen but not the other.

I'm putting a copy() method on User itself, built on the same Parcel and Serializable mechanism, so the result stays a deep copy. That includes the icon byte array, which a shallow clone would share. A copy constructor would need updating for every new field; serialization picks new fields up on its own. This activity then drops the android.os.Parcel import. A test should check that changing the copy's username or icon bytes leaves the original unchanged.